The SwitchAction file does not build against the rest of the project. Several imports point at packages where those classes don't live: the semantics action types, the popup layout, the bounding box, the clear-search coroutine and the layout direction. Two calls also use member names that the target classes probably don't expose: the CaptureHealth copy helper and the lifecycle observer's teardown call. Other files are being brought in line with the real types at the same time. The file should resolve every reference it uses and compile, and its behaviour should otherwise stay as it is.

Right now SwitchAction imports AccessibilityAction and SemanticsActions from a bare semantics package. It imports PopupLayout from popup, BoundingBox from app.backup, ClearSearchCoroutine from app.work, and LayoutDirection from units. Those locations don't match where the types are defined. The semantics actions belong to androidx.compose.ui.semantics, PopupLayout sits beside PositionProvider in window, BoundingBox is in modifiers, ClearSearchCoroutine is in runtime, and LayoutDirection is in unit rather than units. I'm only moving these specific imports. The neighbouring imports, such as SemanticsConfig, PopupDisposable and DpValue, resolve where they are, so splitting a package wholesale would be wrong. The other files in this change do the same kind of alignment: field renames like timestampMs, ThemeOption in place of ThemeMode, and the capture state fields.

In case 20, the code calls CaptureHealth.copy$default, which the CaptureHealth class doesn't offer. I'm switching to copy and keeping every argument and the 131 mask exactly as they are. The intent stays the same: the sample's timestamp goes into both timestamp slots, along with its accuracy and the arg text. Further down, the map lifecycle branch calls destroy() on mapLifecycleObserver2. The name the observer actually provides is probably stop(), and I still need to confirm that on the observer class. The surrounding guards stay untouched. The call still happens only when the observer is not attached and not yet destroyed, and afterwards destroyed and attached are both set to true.

I'm deliberately not restructuring or renaming anything beyond what resolution requires, so behaviour doesn't drift. A test should pin down three things. Case 20 yields a CaptureHealth whose two timestamp fields both equal the sample's timestampMs and whose accuracy and message come from the sample and arg. The lifecycle branch invokes the teardown exactly once and flips both flags. A second pass through that branch doesn't call it again.